On the change-mail sheet, typing a new e-mail never surfaces the view model's validation error. The address is never checked, so an invalid value like "not-a-mail" shows no hint, while a valid one should show none. The check should run when the user leaves the new-email field or presses the keyboard's done action. The keyboard should offer an e-mail layout with a done key. The account tests should cover this, along with editing both first and last name, without the leftover debug waits and tree dumps.

Right now the new-email OutlinedTextField in the change-mail sheet only forwards each keystroke as OnEmailChange. It shows state.newEmailValidationError as supporting text when the error is non-null. Nothing in the field ever sends the event that makes the view model check the address, so the error text never appears however bad the input is. The field also has no keyboard options, so there is no e-mail keyboard and no done action to hook onto.

I want validation on blur and on done, not on every keystroke, because flagging a half-typed address as wrong is noisy. The view model already treats ChangeMailEvent.Dismiss as the check, so the field only needs to send it at the right moments. For the done key I'll set KeyboardOptions with KeyboardType.Email and ImeAction.Done, and send Dismiss from KeyboardActions.onDone. For leaving the field I'll use onFocusChanged, but onFocusChanged also fires for the initial unfocused state. So I'll keep a remembered focused flag and send Dismiss only on a real focused-to-unfocused transition. Otherwise the sheet would validate an empty field as soon as it opens. I also need the new runtime and keyboard imports, and the doc comment should say when the check runs.

In the test class, the name-update test still has an idleUntil(2000) { false } pause and screenTree prints left over from debugging. I'll remove those, type a last name "Hill" as well, assert the family name attribute, and wait for the profile to show "Robin Hill". A new test then opens the change-mail sheet from the profile and checks that the current address is displayed. It triggers the done action on the new-email field with "not-a-mail" and expects "Error email field invalid". It then retypes a valid address, triggers done again, and expects the error gone. Finally it submits and expects to land back on the update-account screen without a crash, with the screen tree as the assertion message if it fails.

There is no real keyboard under the test, so the test helper finds the semantics node with OnImeAction whose texts include "Change mail new email". It invokes that action directly and then idles briefly. This exercises the done path. The blur path is probably not pinned by this test and may deserve a check later.